The WiFi list item binding, like several other layout bindings in the app, is tied to a pair of helper types from the `z2` package whose purpose is unclear from their names. It cannot be passed to code that expects the standard AndroidX view binding interface, and it gives no typed way to get its root view through that interface. Generic adapters and helpers therefore cannot treat it like any other binding. Child lookup and the missing-view reporting should behave exactly as they do now.

Today `WifiItemCellBinding` implements `z2.a_2` and finds every child through `z2.b_2.a(rootView, id)`. The class holds the root as a public final `LinearLayout rootView` field. It does not declare a `getRoot()` method. The bind logic nests one lookup per id: `bottomLine`, `ivDel`, `ivLoading`, `ivNext`, `ivWifiLevel`, `ivWifiLock`, `llOne`, `tvWiFiName`. It updates `id` before each lookup so that the first missing one is the one reported. `bottomLine` is taken as a plain `View` with no cast. Every other lookup is cast to its concrete type. Because the binding sits on the `z2` types, anything written against `androidx.viewbinding.ViewBinding` cannot accept it.

I can map `a_2` onto `ViewBinding` and `b_2.a` onto `ViewBindings.findChildViewById`, since each call site passes the same root and id. That keeps the change to a type swap and does not touch the lookup logic. I also need to implement `getRoot()` because `ViewBinding` requires it. I'll return `rootView` with the covariant `LinearLayout` type so callers get the concrete layout without a cast. I could add a thin adapter class that wraps the existing binding, but that creates a second object per row. It would also leave the `z2` dependency in place. Implementing the interface directly is simpler. The sibling bindings (`VideoClipWidgetBinding`, `AiRecommendItemBinding`, `HotSingingCellBinding`) get the same treatment, each returning its own root type.

The nested null checks, the order of lookups, the `id` bookkeeping and the casts all stay as they are. A missing child should still produce the same failure for the same id. The root cast still happens only after every child is found. `bottomLine` stays uncast, so any view class carrying that id is still accepted.

Beyond this file, I still need to check several things. The remaining bindings that use `z2.a_2` or `z2.b_2` need the same change. The viewbinding library must be on the module's dependencies. I also need to see whether anything else still references the `z2` types before removing them. Any code that currently calls a root accessor through `a_2` has to move to `getRoot()`.

A test should inflate `wifi_item_cell` and check three things. The binding is an instance of `ViewBinding`. `getRoot()` returns the same object as `rootView`. Each child field is non-null. A second test should bind a layout with one child id removed and confirm the error still names that first missing id.